The accessor that returns a page of breakpoint wave data is spelled `getWaveDate` when it should say "Data". The misspelling is in the wave view, the adjust pad, the activity's callers, a doc comment and the test. It misleads readers. Rename it to `getWaveData` everywhere, with no change in behaviour.

Today `adjustfuduview.getWaveDate(id)` returns `new String(getPage(id))`, one page of 1200 points where 255 marks a breakpoint. `adjustPointPad.getWaveDate` delegates to it, or returns "" when `mFuduView` is null. `bobo16Activity` calls the pad version in `getLrdData` to hex-encode a page and in the loop that feeds `mLrc.ResignPoint` before saving the .lrd file. The name reads as a date and is simply a typo. I considered keeping a deprecated alias, but every caller is inside the app, so a plain rename is cleaner and leaves no second spelling around.

Every reference has to change together or the build breaks: both method declarations, the delegating call in `adjustPointPad`, the two activity call sites, the class doc comment in `adjustfuduview`, and the two calls in `WaveTest`. I still need to search the project for any other caller. Behaviour stays identical. The test goes on asserting that a page reads as `i % 71` and that after the drags only indices 300, 600 and 900 are 255. Now it does so through the corrected name.